The response handlers that extend the generic ResponeHandler re-cast their already-typed callback arguments. In onSuccess and onFailure they copy the parameter into a local of the same type. This is redundant noise that hides the real work. Handlers should use their typed parameters directly, with behaviour unchanged.

PersonalJoinedObjectResponseHandler extends ResponeHandler<PersonalJoinedObjectResponse>. Its onFailure and onSuccess overrides already receive a PersonalJoinedObjectResponse named r. Each one then casts r to that same type, stores it in a local called result, and passes it to handleFailure or showJoinedObjects. The cast cannot fail and does nothing. It is probably left over from a time when the callback parameter was less specific. The same pattern appears in ContactInfoCallback, PersonalInfoResponseHandler, MyTestResultSearchHandler and ImpressionResponseHandler, and PersonalJoinedObjectHandler has an inline variant of it.

The simplest fix is to rename the parameter to result and drop the local. The method bodies become one-liners and need no other edits. The other handlers need the same cleanup, and any remaining subclasses probably deserve a look too. There are no edge cases: the same object reaches the same helpers. Existing tests should keep passing. A useful check is that a success response still reaches showJoinedObjects and a failure still reaches handleFailure.